Search history in the team search screen is saved using a generic cache record type, so the time of each search is stored in a field called `expireTime` and the word in a field called `key`. The code reads as though history entries expire, which they do not. Keyword history should be saved through a type whose fields match the SearchKeyword table's `searchWord` and `insertTime` columns, so the code says what it means.

Right now, when a non-empty keyword is submitted, SearchTeamActivity builds a `CacheRecord`. It puts the keyword in `key` and `System.currentTimeMillis()` in `expireTime`, then calls `searchHistory.saveKeyword`. The DAO maps `expireTime` to the `insertTime` column and `key` to `searchWord`. It does an insert-or-update keyed on the escaped search word, so each distinct word keeps one row and saving it again refreshes its time. Comments on both sides have to explain that `expireTime` really holds a search time. That is the smell: a cache type is being borrowed for a concept it doesn't fit.

I'll add a small final `SearchKeyword` class in the chat package with `searchWord` and `insertTime`. `saveKeyword` will take it, and the activity's `historyRecord` field and construction will switch over. I'd rather do that than rename fields on `CacheRecord`, which probably has other users. Behaviour has to stay the same: the same columns are written, the same one-row-per-word upsert runs, and empty keywords are still skipped. Other callers of `saveKeyword`, and any readers that build `CacheRecord`s from this table, still need a look. A test should check that saving the same word twice leaves one row with the later time.